In scalping mode, turning off the buy or sell panel in the scalping configuration does not hide that panel. The presenter just redraws the whole scalping mode, so a disabled panel can stay on screen and the screen gets re-rendered for no reason. Each disabled panel should be hidden on its own, the same way an enabled one is shown. The order subtype fallback should also be reviewed so a missing stored subtype is handled correctly.

Right now, when the scalping config is applied, an enabled buy or sell panel gets a targeted call through showBuyPanel or showSellPanel. A disabled one falls back to view?.showScalpingMode(mViewData). That call does not express "hide this panel". It can also run twice when both panels are off, and after it updateViewData runs anyway. I want symmetry: the View contract gets explicit hide operations for the buy and sell panels, wrapped in private presenter helpers like the existing show ones, and the else branches call those. Every class that implements View then has to provide the two new methods. The implementations still need a look, so that hiding really collapses the panel and does not just clear it.

In the order-request path, type2 comes from repository.getOrderSubType and may be null. The current guard skips containsOrderSubType for null and always goes to the fallback. I'll drop that guard and let containsOrderSubType decide, since it already receives the order type. I still need to confirm that it takes a nullable subtype and returns the intended answer for null, and that changeOrderSubType accepts null. Tests should cover each enable/disable combination, checking that exactly the matching show or hide call reaches the view, and the null-subtype case for the order request.